Event posting is spread across several bus classes in different packages (common.event, common.bus, common.eventbus), so it is hard to tell which subscribers see which events. All posts, including the sticker-delete event from the text edit done button, should go through one shared bus entry point.

When the text edit done button is clicked, TextEditDoneListener fills a touch event with the selected sticker's id and type and sets control to GestureDetector.ControlView.DELETE. It then posts the event with the static EventBus.post from common.event, inside a try/catch that prints any exception. Other classes post through common.bus.EventBus, and AuxiliaryEvents extends common.eventbus.EventBus. If those classes keep separate subscriber registries, a subscriber registered on one bus probably never receives events posted on another. That would make delete and history updates unreliable and hard to trace.

I could leave this file on common.event.EventBus and move everyone else onto it. Instead I am pointing every caller at the single common.event.EventBusHelper. AuxiliaryEvents will extend that class too. This file only needs its import and its one post call changed. The event fields and the try/catch stay as they are. I still need to check that registration and unregistration sites move to the same helper, or events will go unheard. A test should confirm that a subscriber registered through the helper receives the delete event with the right sticker id and type.